A schema analysis source today exposes only its connection, database and collection. The analysis UI also needs to know the query and sort text the analysis starts from, and which server version it runs against. Those parts of the UI need these answered from the source itself, without each caller digging into the connection.

AnalysisSource holds an optional ServerConnection plus database and collection names. The pages built on it, such as AnalysisPage and AnalysisOptionsPage.create, probably want to prefill starting criteria and adjust to server capabilities. Right now they would have to unwrap getConnection themselves, and they have no notion of query or sort text at all. I'll add getQueryCriteria and getSortCriteria returning Optional.empty(), since a source opened from the connection tree starts with no criteria. A subclass opened from a query probably overrides them, and I'd rather not add nullable fields to the base class. I'll also add getServerVersion, which maps the connection through ServerConnection::getServerVersion.

The edge case is the session-restored source that has no connection. In that case the version must come back empty rather than throwing. Tests should check that a connectionless source gives empty for all three methods, that a connected source returns the connection's version, and that the criteria stay empty on the base class.